The progress dispatcher still imports the old app.base.BaseActivity and launches live-preview progress through a one-off ProgressUpdateCoroutine wrapper. Screens now share one base activity in the base package. This dispatcher should use it too, and its live-preview path should report progress in the same way as the rest of the code.

Today the dispatcher treats kind 0 as a PreviewHDActivity host. Every other kind is cast to PreviewLiveActivity, and the dispatcher launches on that activity's scope a new ProgressUpdateCoroutine built from current, total, finished, the activity, task and onComplete, then calls invoke() on it. The file also imports BaseActivity from app.base. Other screens are moving to a single base.BaseActivity that registers on the event bus in onCreate and unregisters in onDestroy. The app.base package now seems to hold BaseFragment, so this file should import base.BaseActivity to stay consistent.

For the live branch I plan to call a suspend function, updateProgress, directly inside launch with the same arguments. Building an object only to invoke it once adds nothing. The cast and the scope stay as they are. Whether updateProgress already exists with a matching signature still needs a look. So does whether ProgressUpdateCoroutine has any other callers before it can go. A test should check that a non-zero kind still reports progress and fires onComplete.